Locs (scenery objects) no longer line up with the renderer and definition code around them. The entity state now holds a different object for a loc's drawable geometry, the graphics layer expects that geometry's draw cache to be prepared and bound, the shared renderable interface has renamed its model accessor, and the definition's "can be clicked" value now sits under a different field. Every build path for loc geometry, the visibility flag, the model lookup and the clickable flag need to use the current names, so locs draw, report visibility and accept clicks as they did before.

Right now LocEntity builds its frame in three near-identical places. Each draws the tile with the first config, then, if `state.model` is non-null, calls `graphics.registerHandle(state.model.getHandle())`. It sets `visible` to `tile.hasTransparency() || state.model != null` and then creates `cachedModel` via `SpriteJob.createSprite` or reuses it. The constructor builds `state` as a new `EntityRenderer` and sets `clickable` from `definition.clickMode * -2146769283` being nonzero and the model not being static. `getModel(Graphics2, int)` returns `cachedModel`.

The surrounding code has moved on. `EntityRenderer` probably exposes `manager` rather than `model` now, and graphics wants `bindDrawCache(manager.prepareDrawCache())` instead of registering a raw handle. Renderable2 has renamed its method to `getLocalModel`. EntityDef now documents `floorClip` as the value that is above 0 when the loc can be clicked, read with the -2146769283 multiplier. The map-square drawing code already reads `def.floorClip` with that multiplier. So LocEntity has to follow: the null check, the binding call and the visibility test all switch to `state.manager`. The override becomes `getLocalModel`, and the clickable flag reads `definition.floorClip`.

I am keeping the same guard shape rather than binding unconditionally. When there is no manager, nothing is bound, and visibility falls back to tile transparency alone, exactly as the null-model case behaves today. All three build paths must change the same way. If I leave one on the old field, one code path would report a loc invisible or skip binding. The multiplier stays as it is, since EntityDef's comment gives -2146769283 as the read constant for this field. The `static` condition on clickable is untouched. Beyond LocEntity, every other Renderable2 implementor and every caller of the old `getModel` name still needs a look to confirm they follow the rename.

A test should pin down four things. A loc whose state has a manager is visible and binds its draw cache on every build path. A loc with no manager and an opaque tile is not visible. The sprite is created on the first build and reused later. `clickable` is true exactly when the decoded click value is nonzero and the model is not static. Decoding an EntityDef with opcode 19 set and checking the resulting flag would cover the field move.